On the second top-up screen, ChargeListActivityTwo, the charge list stays empty and a paid top-up cannot be written to the bracelet card. The reason is that the list adapter only accepts ChargeListActivity. Both screens should show the order list. From either one, the user should be able to write a paid order to the bracelet and call the service phone.

Today ChargeListAdapter takes a ChargeListActivity in its constructor and keeps it as its context. It uses it in two ways. First, as the Context for LayoutInflater when it inflates papa_item_charge_list. Second, for the row buttons, which call back contactCumHelp and reWriteToBra with the row's tag. ChargeListActivityTwo hands its listAdapter to the XListView, but it cannot build a ChargeListAdapter around itself, because it is not a ChargeListActivity. Its list therefore gets no working adapter.

I could make the second activity extend the first, or copy the adapter. Both would couple or duplicate large activities. Instead I declare a small Host interface inside the adapter with just the two callbacks it needs, store a Host, and drop the import of the pay activity. Inflation then takes its Context from parent.getContext(), since a Host is not a Context. Both activities must implement Host and provide those two methods. ChargeListActivityTwo must also construct the adapter with itself before setAdapter. A test should open the second screen from PayActivity and check that rows appear. It should click the operate button on a paid row, including one that asks for a password, and see the status and the bracelet balance update. It should also check that contactCumHelp starts a tel: intent.